Opening a task or opportunity that has no recurrence can crash the app, because reading its recurrence data fails when there is none. Items without a repeat schedule are common, so they need to display and edit normally, with an absent recurrence simply treated as "none".

Today getRecurrenceData in RecurrenceUtils casts recurrenceDataOpt() to a non-null RecurrenceData for both Opportunity and Task. Its own doc comment admits the problem: when recurrenceDataOpt() yields null, the cast to a non-null type throws. So any screen that asks for recurrence data on a non-repeating item fails, not just the ones that actually use recurrence. Anything other than an Opportunity or Task still goes to ENTITY_ERROR(), and that stays.

I could guard at every call site before calling the function, but the function is the only place that knows the value may be absent. Making the return type RecurrenceData? and casting to the nullable type lets null pass through honestly, and I will reword the doc comment to say null means the entity has no recurrence. Because the signature changes, Kotlin callers will no longer compile where they assume non-null, so each one needs a look to decide whether null should mean "no recurrence" or be skipped. Java callers will not get that compiler help and need checking by hand. A test should open the task form for a new task with no recurrence without crashing, then set a daily recurrence and confirm it is saved.